The user home-page API declares its four calls (works list, home-page info, give-lemon list, resource record list) as returning `h_2`, a type whose meaning is unclear. Callers can't treat these results as ordinary RxJava streams, so they can't schedule or map them in the usual way. The calls should return standard RxJava `Observable`s, matching the other API interfaces in the package, while endpoints and headers stay as they are.

Today `UserApi2` imports `h_2` from `b.a` and uses it as the wrapper for every call. All four take a string map as the body and post to the user home-page or user resource paths. Only `getUserWorkList` and `getUserHomePageInfo` carry the `x-is-optional-token:1` header. Nothing that consumes these calls can rely on the RxJava operator set. I want to write a small repository over this API that does `subscribeOn(Schedulers.io())` and then maps to `it.data` or `it.data.list`, and that needs a real `Observable`. I'm converting `CreationApi` and `ContentApi` the same way, so this interface should follow suit rather than stay the odd one out. One alternative is to keep `h_2` and convert at each call site, but that spreads glue everywhere and still leaves the interface unreadable. Changing the declared return type and the import is the smaller, clearer fix.

Paths, `@POST` and `@Headers` annotations, and `ResponseEnvelope` payload types all stay exactly as they are. The optional-token header must remain only on the first two calls, as the doc comment says. I still need to check that the Retrofit instance creating `UserApi2` has an RxJava2 call adapter registered. Any existing callers that relied on `h_2` need a look too. A test should pin down:
- each method yields an `Observable` that emits the decoded envelope from a mock server,
- the request paths are unchanged,
- the optional-token header goes out only for the works-list and home-page-info requests.